The binding class behind type 3 in ConfigHolder's text callback is called TextInputFormBinding2, and the name says nothing about the screen it serves. It should be renamed after its layout, the change-phone-number sheet, so readers can tell which form feeds the typed number into its view model.

Right now ConfigHolder.onChange switches on type. For type 3 it casts value to TextInputFormBinding2 and copies inputField's text into viewModel.inputText. The name TextInputFormBinding2 is vague. Other generic names, such as SpinWheelBinding2, RadioGroupBinding2 and HeaderBinding2, are being replaced with names that follow their layouts, like FragmentHowItWorksBinding. So I'm renaming this one to SheetChangePhoneNumberBinding. I'm keeping the name that follows the layout, as data binding does, and not coming up with another descriptive name. That way the class and the layout line up in one obvious way.

The rename is only a name change. The type-3 branch keeps the same cast target, fields and logic. Everything that refers to the class has to move with it: the class and its constructors, the imports in other files, the comment about the three LiveData slots in AbstractTextInputBinding, and the comment in the out-of-class onChange that mirrors this one. I also fix the KDoc here. A build that compiles is the main check. A test should show that typing into the field still updates inputText for type 3.